The banner pager misbehaves in two ways. With an empty banner list it still reports a huge item count, so the pager tries to show pages that have no data. And when a page's view is reused for another banner, tapping it can open the wrong link or open more than one. An empty list should show no pages, and each tap should open exactly one activity for the banner currently visible.

Right now `getItemCount` returns 1 only when `banners.size == 1`. Every other size, including zero, returns `Int.MAX_VALUE`. So an empty list claims endless pages, and `onBindViewHolder` then tries to turn a position into an index into a list with nothing in it, which probably fails. Changing the check to `banners.size <= 1` and returning `banners.size` gives zero pages for an empty list and keeps one page for a single banner. Larger lists keep `Int.MAX_VALUE`. The click handling is the other issue. Every bind launches a new `clicks().throttleFirst(1000)` collector on the holder's image in the owner's `lifecycleScope`, and that collector captures the `item` it was bound with. Holders get recycled, so one view ends up with several collectors that live as long as the owner. Depending on how `clicks()` registers its listener, a tap can fire a stale collector holding an old URL, or several at once.

I don't want to tie each collector's lifetime to the binding, because that would need a cancel step in the recycle path. Instead I keep a map from each `BannerViewHolder` to the banner it currently shows. A holder starts collecting only on its first bind. Every bind updates its map entry, and the collector reads the URL from the map when the tap happens. The throttle still applies per holder. Nothing ever removes entries from the map, so it grows with the number of distinct holders; whether that is acceptable still needs a look. Tests should check that an empty list gives a count of 0 and a single banner gives 1. They should also check that a holder bound to one position and then rebound to another opens only the second banner's `targetUrl`, once per tap.